The team profile model points its squad and images fields at types with unclear dollar-sign names that probably don't resolve as declared classes. Team data should deserialize into proper player and image types that carry the JSON fields, so clients can read squads and pictures.

TeamProfile declares squad as a map from position to arrays of TeamProfile$Player, and images as TeamProfile$Images. It is unclear what those names refer to, and they probably don't match any type in the source. I'll define the two types as public static nested classes, Player and Images, and point both fields at them. That follows the same nesting pattern as Chat.ChatUser and Poll.Answers. They must be static so Gson can build them without an outer instance. Every field gets @Expose and @Since(1.0), like the rest of the model, since the Gson setup probably skips unannotated fields.

Player holds playerId, name, shirt, position and image. Images holds logo and photo. A missing shirt key leaves the value at 0. Position repeats the squad map key the player sits under. Any other code that uses the old names still needs a look. A test should read a sample team JSON with several positions and check shirt, position and both image paths.